On the album screen, the grid adapter is bound before the album request returns, so the list it is handed is still null. That can crash or misbehave before data arrives. The screen should open with an empty grid and fill it once albums load. Related list screens have the same problem.

In AlbumActivity, mAlbums is declared without a value. onCreate calls showAdapter() before initData(), and the comment there says the grid is bound while mAlbums is still null. getAlbums() rebinds it later with the loaded list. Until then, the adapter probably holds a null list, and its getCount or any other use of it can throw. Null checks inside the adapter would also work, but every adapter would need them. I would rather the list is never null. So I initialise mAlbums to an empty ArrayList at the field, which needs the java.util.ArrayList import, and I fix the comment to say "empty". The same pattern appears in ChoiceAlbumActivity (albums) and LogActivity (logs), so I apply the same fix there.

Whether getAlbums() replaces the reference or fills this list still needs a look, so the rebind keeps working either way. A test should open each screen before the request completes, confirm nothing crashes and the grid is empty, then confirm it fills after the response.